After recreation, MyPostTopicActivity (and the collect and other-person pages) tries to reuse the restored PostFragment twice: once before super.onCreate and again during view setup. The early attempt is redundant and misleading. It should go, so that only one reuse path remains and no duplicate fragment appears.

Right now onCreate checks savedInstanceState and calls supportFragmentManager.findFragmentByTag(FRAGMENT_TAG) before super.onCreate, assigning postFragment if a PostFragment comes back. The comment says super.onCreate then calls initViews, which repeats the same lookup once the fragment manager has restored its fragments. So the early block runs before restoration has happened. It most likely finds nothing, and at best it duplicates the later lookup. I want one place that decides whether to reuse or create. I keep it in initViews because restored fragments are available there. I still need to confirm that initViews really does the tag lookup and only creates a new PostFragment when the lookup fails.

OtherPersionPageActivity and MyCollectActivity have the same pre-super block, so I remove it there too. In MyCollectActivity, the comment about keeping the tag as the class name has to point to the lookup in initData instead of onCreate. Tracing and activityCreateEndIns stay around super.onCreate. A test should rotate each screen and assert that exactly one PostFragment or MyCollectFragment is attached under its tag.